The audio cache can leave a "Downloading" notification stuck in the shade. When a download is refused because the device is offline, the user is told nothing changed, yet a progress notification may remain. The same should hold when the file is already cached and when an overwrite download finishes. No stale notification should survive any of these outcomes, and an overwrite should report the new copy as saved just as the first download did. Stuck notifications look like downloads that never end.

In the cache flow, `downloadFile` on a URL already in the cache returns true, and the service answers with ALREADY_IN_CACHE without hitting the server again. An offline attempt should return false. What worries me is the notification. The service probably raises its "Downloading" notification before it finds out the request ends early, whether for a missing network or a cached copy. If so, nothing clears it on those paths. I still need to look at where the service posts and cancels it, so that every exit, including the refusal and the finish of an OVERWRITE download, removes it.

For the test I extend the existing cache scenario rather than writing a new one, because it already sets up a cached copy and an overwrite. I take the `ConnectivityManager`, remember the current active network info, and set it to null through the shadow. Then I assert that `downloadFile` on a different URL, "/f.wav", returns false, and restore the network right away so the later overwrite step still runs online. `hits` must stay at 1, which shows the offline refusal never reached the server.

After the queue drains, the shadow `NotificationManager` must hold zero notifications. After the OVERWRITE download, I assert that "AudioCache.SAVED" has been heard exactly twice, once for each copy, and that the notification count is still zero. Counting exact occurrences pins down that the overwrite reports its save exactly once.